The USB link setup still wraps the accessory's file descriptor in the old USB stream wrapper. The connection and the peer up/down helpers now take a different stream type, so setup no longer fits them. Setup should hand them the stream type they expect, keeping the same descriptor and worker.

At present, StreamSetupCoroutine takes the ParcelFileDescriptor and the UsbAccessory from its input. It builds a DeferredTask(link, info, pfd, 7) and wraps the descriptor and that worker in UsbStream(pfd, worker). StreamLinkConnection, awaitPeerUp and awaitPeerDown now declare a parameter of type lf_2, though that name is unclear. They read through r and reach the descriptor as n cast to ParcelFileDescriptor, so a UsbStream no longer satisfies them. Keeping UsbStream and adapting it at each call site would add conversions in every consumer. The simpler fix is to construct the new type right where the stream is created. It takes the same (pfd, worker) pair, so nothing else in the setup flow moves.

The UsbStream import becomes unused and goes. Any other place still building or accepting UsbStream probably needs a look too. A test should check that the stream handed to StreamLinkConnection carries the same pfd, so writes reach the accessory's descriptor. It should also check that the name in the log lines still comes through r.